The object form of the `isEmpty` helper in `YDPStringUtils` (and the matching `StringUtils`) is changing to return the opposite result. Every call site that passes an object must keep behaving exactly as it does today. Otherwise the order list's update-failure toast and the print-setting waybill check would silently run on the wrong branch.

In `YDPOrderListActivity`, two places guard on objects. `onFalseMsg` shows the remark toast only when `res` passes `!YDPStringUtils.isEmpty(res)`. The print-setting `onTrueMsg` inspects `data.getType()` only when `!isEmpty(data)`. Both then dereference the object, so the intent is clearly "present". Once the object overload means the reverse, these guards must drop the negation to keep meaning "present". Otherwise `res.getBody()` and `data.getType()` would run on missing values.

I could rewrite each guard as a plain null check. But the other call sites across the project are being flipped the same way: grab order, recharge sign, extra print, join and near knightage, and `WebViewManager`. Flipping keeps them uniform. The care point is mixed conditions. In `WebViewManager`, only the object arguments `user` and `data` flip, while the string check on `getDeliveryId()` and the inner `getAccount()` check stay as they are. I still need to confirm which overload each argument resolves to, for example what type `getTotal()` really returns.

A test should pin down both branches for present and absent objects, so that the toast and the type-0 skip fire exactly as before.